The helper class used across the app for comparing boxed and primitive integers has the opaque name `_06E`. That hides what its `equals` and `doubleEquals` calls do at every call site. It should carry a descriptive name so readers of the back-button, thread-filter, contact-row and capture-button logic can follow those checks.

In `AppUpdateActivity.onBackPressed`, the check that blocks back navigation during the locked phase calls `_06E.doubleEquals(this.mAppUpdatePhase.phase$$CLONE, 2)`. The name says nothing, so a reader has to look up the class to learn it is an integer equality helper. The same helper drives the SMS filter reset in `ThreadListFragment`, the user-type checks in `ContactPickerListItem`, and the mode checks in `EffectTrayCaptureButton`. Those call both `doubleEquals` on boxed values and `equals` on `intValue()`.

I am renaming the class to `BoxedIntEquals` and keeping the method names, signatures and call arguments unchanged. Behaviour should therefore stay identical. The work is a mechanical update of the import and each call site in every file that uses it, including files beyond these four. A clean compile is the main check that no reference still points at `_06E`. The existing tests for the back-button and mode logic should still pass unchanged.